The temp-file helpers in AndroidUtils have three problems. When writing a temp file fails, the output stream is left open. When no external storage is mounted, deleting the external cache files crashes, though it should just report that nothing was deleted. Worst, deleteInternalTempFiles removes every file in the app's private internal directory, so it wipes unrelated data such as a saved profile along with the temp files. Only the temp files the helper itself created should be deleted. Everything else in the directory must survive.

saveToInternalTempFile opens a stream with openFileOutput in MODE_PRIVATE and names the file "tmp_" plus the millisecond time and suffix. It writes the bytes and only then closes the stream, so an exception from write skips the close and leaks the descriptor. I'll wrap the write in try/finally. The exception still reaches the caller, but the stream is closed first. I'm not using try-with-resources because I'm not sure which language level the project targets, and try/finally works under all of them.

deleteExternalCacheFiles calls listFiles directly on the result of getExternalCacheDir(). That method returns null when external storage isn't available, and listFiles can also return null on an I/O error, so the loop can throw. I'll keep the cache directory in a local variable and skip the listing when it is null. If the resulting array is null, the method returns 0, which matches "nothing deleted" in its count contract. A possible alternative is throwing or logging, but callers only use the count, so quietly returning 0 fits better.

The real harm is in deleteInternalTempFiles. It loops over context.fileList() and deletes every entry, although the only files this class creates there start with "tmp_". I'll delete an entry only when its name starts with that prefix and count only the deletions that succeed. I'll also update the Javadoc and the comment in saveToInternalTempFile so they describe the narrower behaviour. A test should create an unrelated private file, such as profile.json, next to a temp file, then check that exactly one file is deleted and that fileList() afterwards contains only profile.json. The external cache deletion count should still come out as 1. Any callers that depend on the old wipe-everything behaviour probably need a look.